The scanner's public entry point is called `start2()`, and the private scan helpers carry the same odd "2" suffix. That makes the API awkward for callers and clashes with the log messages and doc comments, which already say `startScan()` and `stopScan()`. Callers should be able to start scanning with a plain `start()`, and the scanning behaviour must stay exactly the same.

Today `start2()` removes any pending MSG_STOP_SCAN and calls `stopScan2()`. If no MSG_CHECK_SCAN is queued yet, it posts one 1000 ms later. The handler then either re-posts the check while `stopping` is true or calls `startScan2()`. MSG_STOP_SCAN calls `stopScan2()` only when not `stopping`. The debug logs and comments already name these methods `startScan()` and `stopScan()`, so the suffix is unclear and only adds confusion. I'll rename `start2`, `startScan2` and `stopScan2` to `start`, `startScan` and `stopScan`, changing only the names and every call site. I could keep `start2` and add a `start()` that delegates to it, but that leaves two public names for one action and keeps the inconsistency inside the class.

Before renaming, I need to check that the class has no other `start`, `startScan` or `stopScan` methods these names would collide with. The public rename breaks every caller of `start2()`, so those call sites in other files have to be updated together with this class. A test should confirm the behaviour is unchanged. Calling `start()` several times within one second should queue only one MSG_CHECK_SCAN. It should also cancel a pending MSG_STOP_SCAN. While `stopping` is true, the start should be deferred rather than overlap the stop.